The "My" screen hard-codes full server addresses for the APK download link and for its three backend calls: fetching the current user, checking for an update, and fetching the profile photo. Other screens do the same, and they do not all point at the same host. Moving to another server means hunting down string literals in many files, and the app can end up talking to more than one server at once. Every backend address this screen uses should come from one shared place, so the server can be changed in a single spot.

Right now MyFragment builds four URLs from literal strings, each a full host, port and path. The download `uri` is set in the view setup. `connNetWork()`, `connection()` and the profile-photo request each pass a complete address straight to `ConnNetworkUtils.request`. The host here is not the same as the one in screens like HeaderActivity or RecordBooksActivity, so the app as a whole is already inconsistent. That is the real problem. Nothing in this fragment is broken on its own, but there is no single source of truth for the server.

I'll switch these call sites to the shared `AddressConstants` class in the utils package. Each request uses a named endpoint constant: `GET_BOSS_USER_NOW` for the user lookup, `GET_UPDATE` for the version check and `GET_PROFILE_PHOTO` for the photo. The zip download is a file path rather than an API endpoint, so it becomes `SERVER_URL` plus the path. FeedbackDetailActivity does the same with picture paths. I could build every request as `SERVER_URL` plus a literal path, as the facilitator call does, but named endpoints keep the path strings out of the screens and let the user lookup share one definition with HeaderActivity.

Two things need care. First, each constant has to resolve to exactly the path the literal used: `/Iagricul/GetUserNow`, `/Iagricul/GetVersion` and `/Iagricul/GetPhoto`. `GET_BOSS_USER_NOW` in particular has a name that does not obviously match `GetUserNow`, so I need to confirm it. Second, `SERVER_URL` must not end with a slash, because the download and picture paths are appended with a leading one. Whatever host `SERVER_URL` holds becomes the only host, so the screens that used other addresses will now hit that one. That has to be the intended server.

The other screens are updated the same way so that no hard-coded host is left behind, and I should search the project for any remaining literals. A useful test checks that each endpoint constant starts with `SERVER_URL` and ends with the expected path. It should also check that the download URL concatenation produces exactly one slash between the host and `WordFile`.